Several test helper classes each carry their own copy of the same view-walking code. BasketScreens, GVFragmentMainTest and GVTrackerScreensTest each have private ways to collect the visible texts of a screen, find a view by its text or type, and click the nearest clickable view around a text. The copies drift apart: some wait for the text to show up before clicking and some do not. I want the tests to share one helper set for these screen lookups and clicks. A fix to how a text is found or clicked should then apply to every screen test the same way.

Right now BasketScreens has its own texts(View), which walks the tree and collects the text of every visible TextView in layout order, empty ones included. It has two private find overloads, one matching a visible TextView by its exact text and one matching the first view of a given class whether visible or not. It also has click(View, String), which asserts that a view shows the text, climbs the parents until one is clickable, performs the click and idles once. openBaskets, shows, clickDeleteOf, dialogTexts, dialogButton and pickDeliveryDate all use these. TestSupport already has a findText and a clickText(View, String) that first waits through idleUntil until the text appears, and the GV tests keep yet more copies of the same helpers.

The cause is plain duplication. Each test class grew its own walker. The BasketScreens click differs from the TestSupport one in a way that matters: it does not wait for the text, so a row that is still loading fails the assertion at once. I would rather have one implementation in TestSupport and have BasketScreens delegate to it than keep patching copies.

In TestSupport I add a generic findFirst(View, Class<T>) that returns the cast view or null, so the cast at the DatePicker lookup in pickDeliveryDate goes away. I also move a public texts(View) there with the same semantics as the old one, visible views only and empty texts kept, so dialogTexts returns exactly what it did before. The calls that take an activity, clickText(start, ...), clickText(activity, current) and shows(activity, text), probably need overloads that take the Activity and use its decor view. I still need to check that TestSupport has them or add them. dialogButton keeps passing the dialog's decor view directly, because a dialog is not an activity.

Now for the edge cases. findFirst must keep ignoring visibility, since the DatePicker inside the AlertDialog is found that way today. clickDeleteOf still loops over parents until one contains R.id.deletebutton. If findText returns null, that loop throws a NullPointerException, as the private find did before, so that behaviour stays. BasketScreens.shows keeps wrapping its check in idleUntil, so it waits just as before even if the shared shows only checks once. With the shared clickText, taps in BasketScreens will probably start waiting for their text the way the TestSupport version does, which should only make the basket tests less flaky. The "no view shows" message stays with the shared clickText, so the assertNotNull import in BasketScreens is no longer needed.

Other classes have to follow. GVFragmentMainTest and GVTrackerScreensTest move to TestSupport.clickText and drop their private walkers along with the ViewGroup, TextView, ArrayList and List imports they no longer use. Where GVFragmentMainTest checked whether a list of matches was empty, it now counts matches, which reads more directly in the assertions. The ArrayList, List and View imports in BasketScreens are still used by dialogTexts and clickDeleteOf, so those stay.

No new test is needed for the helpers themselves. The existing basket and GV screen tests exercise every path: opening the basket from the start screen, dialog texts and buttons, deleting a row and picking a delivery date. They should pass unchanged. The thing to watch is that dialogTexts keeps returning empty strings and the same order, because assertions elsewhere probably compare those lists.